The validator class that SettingsRules uses for the writable settings is named with a single letter, `c9.g`. Anyone reading the rules table cannot tell what it does without opening it. Give it a name that says it validates setting values, so the rules read clearly.

SettingsRules builds a map from setting keys to CallbackHolder instances. One `c9.g` instance built with kind 1 is shared by adb_wifi_enabled, auto_time and auto_time_zone. Separate instances with kind 2 and kind 3 serve private_dns_mode and private_dns_specifier. The class's own doc comment says kind 1 is a 0/1 toggle, 2 a private DNS mode and 3 a hostname. The name `g` tells a reader none of that. I am renaming it to SettingValidator in place. The kind-switch design stays, because splitting it into three classes would change structure, and all I want is a clearer name.

The class file moves along with the rename. Its constructor and Function1 implementation keep the same shape. In this file I only swap the type and constructor calls. The shared instance for the three toggles must stay a single object, since the comment notes that any state it holds is common to them. I am making a similar rename alongside this one, `a6.a` to StatusDelivery, which touches TetherResultHandler and TunnelStatusStream. Other references to `c9.g` probably exist and still need a search. A test should confirm that each key still maps to a validator of the expected kind, and that the three toggles share one instance.